The FileBadgeDrawable constructor builds the badge label in a hard-to-read way. It uses names like strReplaceChar and strUpperCase, keeps a separate Locale local, and makes bare getClass() calls whose only effect is a null check. Please tidy this code so a reader can follow it easily. The behaviour must stay exactly the same: dots are stripped, the text is upper-cased with Locale.ROOT, and an empty result falls back to "FILE".

Today the constructor takes the part of the extension after the last dot with StringsKt.substringAfterLast. If there is no dot it keeps the whole string. It upper-cases that with Locale.ROOT, uses "FILE" when the result is empty, and stores it in label. Later it measures the same string to shrink the text size when it is wider than 22.5792 units. The names strReplaceChar and strUpperCase are misleading, because nothing is replaced. The getClass() calls on Locale.ROOT and on the toUpperCase result can never find a null, so they only add noise. I'll rename the two locals to suffix and text, pass Locale.ROOT inline, and drop both getClass() calls.

The one thing I must not miss is the later measureText call, which still uses the old name. It has to read text, or the class won't compile. I'll leave the paints, the sizing constants and the fallback logic as they are. A test should pin down the labels: ".pdf" and "pdf" both become "PDF", "archive.tar.gz" becomes "GZ", and "" or "." becomes "FILE". It should also check that upper-casing does not depend on the locale, for example "i" staying "I" under a Turkish default locale.